Long-pressing a row in the rules list should open the contextual action bar with the edit and delete actions, and those actions should act on the pressed rule. The long-click code currently uses names that no longer match the rules screen and its callback.

Today the long-click listener finishes an open action mode with `actionMode.c()` and returns false. Otherwise it starts a new mode through a method whose name, `a`, is unclear, passing a generic `ActionModeCallback`. It then stores the row's "rule_id" and "rule_label" in `selectedRuleId` and `selectedRuleLabel`. The rules screen now opens its mode with `startSupportActionMode`, as the whitelist and cell-id listeners do, and its menu is handled by `ScenarioContextMenuCallback`. That callback reads `selectedProfile` and `selectedRule` and passes them to `openRuleSettings` and `confirmDeleteRule`. So the listener has to start the mode with that callback and write the same two fields. I am keeping the mapping as it is: "rule_id" goes into `selectedRule` and "rule_label" into `selectedProfile`, following the callback's argument order. Renaming the callback's fields back would break the activity members it already uses.

The rest stays as it is. The row is still cast to a map, a missing key still stores null, the view is highlighted, and returning true consumes the long press. The activity's fields and methods probably need a check to confirm these names exist. A test should long-press a rule in `ScenarioActivity`, choose edit or delete, and check that the screen or dialog it opens is for that rule. A second long press should close the mode.